In getSymbolInfo, the file path goes into a local variable that is used exactly once, when the result is built, and it sits away from that use. I'd like the function tidied so it reads more directly, with no change in what it returns.

Right now getSymbolInfo fetches the document for the file, takes the item's start offset, and stores file.path in a local filePath. It then works out the 0-based line and the column relative to the line start, and builds a RubySymbolInfo with the fully qualified name, that path, and line and column each shifted to 1-based. The filePath local is read only once, at the final constructor call. It adds a name without adding meaning, and it sits between the values that actually feed the position math.

I plan to drop the local and pass file.path straight into the RubySymbolInfo constructor. The path is read once either way, so behaviour does not change. The early null return when there is no document is untouched, and so are the offset and column arithmetic. No other code needs to change. Existing tests on the returned path, line and column should still pass without edits.